The static field MaskEditForms.placeholder actually holds the date-format pattern the user picks in the date-style dialog. Its name suggests hint text, which misleads anyone reading the mask views or the time updater. It should be renamed so its purpose is clear, with no change in behaviour.

The field holds the pattern chosen in the date-style picker. SelectDateStyleAction writes it, and every mask view (CarMask, CanYinMask, LifeMaskView, BrandMaskView and others) reads it to override the default pattern when it is non-empty. In the time updater, for the non-custom "拍摄时间" item, a non-empty value wins over datePattern for the current group and item. The 16-character "yyyy-MM-dd HH:mm" format stays independent of it. Nothing here is placeholder text, so the name is the only problem. I'll rename it to dateStylePattern, which says exactly what it is, and keep the empty-string default and the "empty means fall back" rule.

Because this is a pure rename of a public static, I have to update every reference in the same pass. That means the field declaration, the picker action, each mask view, the updater and the test setup that resets it. Comments that mention "placeholder" change too, so they match the new name. Any other readers, such as persistence code, still need a search. Tests should pin down that a non-empty dateStylePattern overrides the per-item pattern and that an empty one falls back.